When the caller's coroutine is cancelled, `CookieMatchingInteractor.findMatchingId` swallows the cancellation and returns null, as if matching simply failed. Cancellation should propagate so structured concurrency works and callers can tell "cancelled" apart from "no match". Other failures should still yield null.

Right now `findMatchingId` catches `CancellationException`, logs it under MTSA_COOKIE, and returns null. That is the same result the generic `Exception` branch gives. In a suspend function this breaks cooperative cancellation. The coroutine that was asked to stop keeps running and goes on with a null maId, and the caller cannot tell a cancelled request from a failed one. The catch order matters here: `CancellationException` is caught before `Exception`, so rethrowing from its branch is enough and the generic branch never sees it.

I'll keep the verbose log and rethrow the same exception. That is better than deleting the branch, because without it the generic catch would swallow cancellation again. The KDoc needs updating to say that only non-cancellation exceptions yield null. Callers that counted on null after cancellation probably need a look. A test should cancel the coroutine during the request and assert `CancellationException` propagates, and assert an ordinary exception still returns null.